The page-selection listener for the prescription and reminder tab pagers extends an opaquely named base class, `j_2`, and overrides an unclear method `c(int)`. It also reports through `app.analytics.AnalyticsTracker` rather than the shared analytics entry point. Because of this, it is hard to tell that the class is a ViewPager2 page-change callback. It should read as one and report through the common analytics facade. The same four events must still fire for positions 0 and 1 and nothing for other positions.

Today `PageSelectionListener` extends `j_2` and overrides `c(int position)`. It switches on `kind`: 0 means prescription tabs, anything else means reminder tabs. Page 0 or 1 sends one event through `AnalyticsTracker.track`, and every other position returns without sending anything. The behaviour is fine, but the names hide what it is. The shape of the class says it is a ViewPager2 page-change callback, with `c` as the page-selected hook. The real type is `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`, so I extend it directly and override `onPageSelected`. That way ViewPager2 dispatches to a method whose name tells the reader what it does. At the same time I move the calls to `analytics.Analytics.track`, which sits in the same package as `AnalyticsEvent`. I keep the switch and the event constants exactly as they are.

Other files need a look. Wherever the listener is registered, probably through `registerOnPageChangeCallback`, the call has to accept the new supertype. Any remaining users of `j_2` or `AnalyticsTracker` probably need the same treatment, or need to stay in place until they are moved. I should also check that `Analytics.track` takes an `AnalyticsEvent` in the same way. A test should build the listener with each `kind` and call `onPageSelected` with 0, 1 and another value such as 2. It should check that each of 0 and 1 sends exactly one matching event and that other positions send none.